Every call to SharedPrefHelper's getLastFolder and saveLastFolder passes a bare integer for the folder kind: 1 for music, 2 for video, 3 for files, 4 for picture albums. These numbers appear across the publish activities, CommonDefine and the tests, and nothing says what they mean. A reader has to guess, and one wrong digit would quietly read or overwrite another media type's remembered folder. Each folder kind should have one shared, named definition, and every caller should use it. Stored preferences must keep working exactly as they do now.

Right now PublishPicActivity hard-codes 4 wherever it remembers or restores the last album. That covers saving after a successful send, saving when going to drafts, saving a freshly created album in onActivityResult, getLastAlbum, and the draft and non-draft lookups in the resume path. The music, video and file activities do the same with 1, 2 and 3. CommonDefine's draft-saving branch maps FolderRec, AlbumRec and the music and video MediaFolderRec variants onto those same literals. A test in PublishTest uses 3 directly. Nothing ties these numbers together, so the meaning lives only in the reader's head.

I plan to add named constants to the existing Commstr class in com.pelmedex.util: FOLDER_TYPE_MUSIC, FOLDER_TYPE_VEDIO, FOLDER_TYPE_FILE and FOLDER_TYPE_PIC. Then I'll replace every literal at the call sites. Commstr already sits in the util package that these activities import from, so callers only need one more import. I'm not switching to an enum or changing the SharedPrefHelper signature. The integer probably feeds into the preference key, and changing the type would touch the helper and its storage format for no gain. Plain int constants keep the call semantics identical.

The key point is that each constant's value must equal the literal it replaces: music 1, video 2, file 3, pic 4. Otherwise folders users have already saved would stop being found. The video constant keeps the project's existing "vedio" spelling so it matches the folder-type strings CommonDefine compares against. In PublishPicActivity the logic itself stays as it is. The null check before saving after a send, the draft lookup by folderidfromDraft, and passing null as the id for a newly created album all remain untouched. Every call site has to change together: the pic, music, video and file activities, CommonDefine, and the test. Mixing a literal in one place with a constant in another would still work, but it defeats the point. I should also look for any other getLastFolder or saveLastFolder callers I haven't converted yet.

For testing, the existing PublishTest case that saves a stale file folder and expects it reset to id "0" should use the file constant and still pass. That shows the constant reaches the same stored slot as before. A small check that the four constants hold 1 through 4 would guard against someone renumbering them later.